Swiping the auto-scrolling banner sideways opens the current page's link as if it had been tapped. Only a real tap, where the finger barely moves, should open the page; a horizontal or vertical swipe should just move the pager and start nothing.

On ACTION_UP, AutoScrollViewPager compares curP with downP and treats the gesture as a tap when movement is under 5 px on either axis. It then casts the adapter to BasePagerAdapter and takes the view at getCurrentItem(). A sideways swipe keeps y almost constant, so the y test passes on its own and the swipe fires the tap path. The comment above the check says the same wrong thing. The fix is to join the two checks with AND, so a gesture counts as a tap only when both x and y stay under 5 px. I also fix the comment. The 5 px limit, the adapter cast and the return-false handling stay as they are. A purely vertical drag was also misread under the old rule, and it is now rejected too.

The test needs two cases. In the first, a down and up at the same point still opens the WebViewActivity for the current page. In the second, a down at x=250 and an up at x=50 on the same y starts no activity, so getNextStartedActivity returns null.